The shared work-request builder base is called ViewTrackingStore, which wrongly suggests view tracking, and that base is being renamed project-wide. The periodic work request builder must follow the new base so the project compiles, with its build behaviour unchanged.

Right now PeriodicWorkRequestBuilder extends ViewTrackingStore. Its build() reads the spec from the inherited workSpec field and rejects an expedited spec with IllegalArgumentException, since periodic requests cannot be expedited. Its getThis() is declared to return ViewTrackingStore. The base class is being renamed to b0_2, and its spec field to b. Neither new name says much, and what they are meant to convey is unclear. Every subclass has to follow, or the superclass, the field access and the covariant getThis() return type no longer resolve. Java has no type alias, so keeping the old name alongside the new one is not practical.

Only the names change here. The expedited check and the rest of build() stay as they are. Other subclasses, probably a one-time builder, need the same update and still need a look. Alongside this, the lifecycle type imported as androidx.lifecycle.b0_2 becomes LiveData, and v_2 becomes LifecycleOwner, in the dashboard code. A test should confirm two things: that an expedited spec still makes build() throw IllegalArgumentException, and that getThis() returns the same instance.